Two tests pick a car for the main screen's order panel with the same eight-odd lines of copied setup. They open the picker, wait for the list, tap a row's default button and hand the result back to the main screen. One copy also checks that the picker reports success, and the other skips that check. Picking a car should be one shared, consistent step that any panel test can reuse.

MainScreenTest and OrderFlowTest both click select_cars_createoder and take the started intent. They launch MyCarsActivity with it, wait until mycars_recyclerview has exactly two children, and click mycars_def on row 1. Then they feed the result intent to the main activity through receiveResult. Only the MainScreenTest copy asserts RESULT_OK first. The duplication is already drifting, and a third test would probably copy whichever version it found first. So I'm moving this into a static helper on the abstract AppCase base. It takes the main activity and a row index. Both tests call it with row 1 and can drop their MyCarsActivity imports.

The existing waits use `== 2`. A generic helper shouldn't assume how many cars the test created, so I wait until the child count is greater than the requested row. That is exactly the condition getChildAt(row) needs to be non-null. I keep the RESULT_OK assertion inside the helper, which gives OrderFlowTest the check it lacked. That way a picker that silently fails shows up there too, and not only later as a wrong plate or price. AppCase needs imports for ListView, MyCarsActivity and assertEquals. The tests' follow-up checks stay as they are: plate 京B54321 and price ￥40, and the upgrade-package flow. They pin down that the chosen row really reaches the panel.